The settings screen's coverage leaves out the speed meter switch. Turning the meter on should take the user to the data-usage summary screen, and turning it off should stop the background traffic-status service so no meter keeps running. Today nothing checks that this toggle behaves, so a regression could leave the service running or the summary screen unopened without anyone noticing. The settings test should cover this.

SettingsTest currently covers clearing the image cache, the notifications switch and the blog language, each driven through the FragmentSettings returned by open(). The "speedmeter" SwitchPreferenceCompat sits on the same screen but nothing exercises it. From the app's side, switching it on probably launches SummaryActivity and switching it off stops TrafficStatusService. That is the behaviour worth pinning down, because a service left running after the user turns the meter off is exactly the kind of fault a screen check would miss.

I'll add a test that finds the preference by its "speedmeter" key and calls performClick twice, rather than calling into the fragment's listener directly, so the real preference-change path runs. After the first click I expect the application's next started activity to be SummaryActivity. After the second click I expect the next stopped service to be TrafficStatusService, both compared by component class name. I read both off the application shadow, since the fragment may start things from either its context or the app. The test assumes the switch starts off; if the default ever changes, the order of the assertions flips, so it depends on the tearDown leaving prefs clean. I'll also update the class comment to list the speed meter and import the two classes.